Every time the control screen goes into the background, the per-suit programs are lost. Examples are opening the system Bluetooth settings from the 蓝牙 button and opening the mode picker. When the user comes back, the second suit's channel settings are gone. Pressing start then sends that suit a zero value instead of what the user set. Each connected suit's program should survive leaving and returning to the screen, including across a mode change. Without that, users must re-enter their settings after any routine trip out of the screen.

Today `ControlActivity.onPause` calls `dbHelper.deleteAllProgram()` right after logging. Programs are stored per device through `DBHelper`, so any pause empties that store. A pause happens on a settings trip or a `startActivityForResult` to `ControlSetActivity`. When the activity resumes, it has nothing to rebuild each suit's buttons from. Suit b's enabled channel and value fall back to defaults. The start command to b then carries 0 rather than the value the user set.

The simplest correct fix is to stop clearing the table on pause. An alternative is to snapshot and restore state around the pause. That would duplicate what the database already exists to do. Moving the delete to another lifecycle point would still throw data away on ordinary navigation. I still need to check whether `deleteAllProgram` is called anywhere else that should also go. Once programs really outlive a pause, the SQLite round trip matters more than before. Every field of `Program` has to come back when the data is read through a fresh helper, not only the cached instance. I should probably check that `DBHelperImpl` persists and reads each column, and fix any that it drops.

The edge cases are the two ways out of the screen. The first is a plain Bluetooth-settings trip, pause through stop then restart and resume. The second is the mode picker, where the result is delivered while the activity is stopped and it resumes afterwards. After a mode change, suit a's own program still has to reflect the new mode. Switching the spinner back to suit b must still show b's own enabled channel and value. The shutdown message on destroy should still go to whichever suit is currently selected.

In the control test, I'll set a distinct value on suit b's second button. Then I'll click the 蓝牙 button and assert that it launches `Settings.ACTION_BLUETOOTH_SETTINGS`, cycle the lifecycle, and check that the start command to b carries a non-zero value. For the mode picker path, I'll pause and stop before delivering the result and resume afterwards. Then I'll confirm that suit a's button reflects the new mode while b's second button is still enabled with its value. Separately, a database test should fill every int and boolean field of a `Program` with distinct values via reflection. It should save that program, read it through a new `DBHelperImpl`, and compare every non-static field.